The result graph screen misbehaves on awkward data. If every record's value is missing or "--", the average line shows a meaningless figure instead of 0. If a stored value is some other text that isn't a number, the screen fails while drawing the bars. Such values should count as 0, and an empty average should read 0. The screen's spinners and result button should also belong to each screen instance rather than being shared globally.

In renderBars, each record whose slotTwo value is usable is added to avgDown with Float.valueOf(s.resultValues[s.slotTwo]) and counted. The bar height already goes through ParseUtils.parseFloatOrZero, but the sum does not, so any value other than null or "--" that doesn't parse throws and stops the redraw. After the loop, avgDown is divided by count without a check. When nothing was counted, that is 0/0 in float, which gives NaN, and the NaN probably reaches NumberFormatter.format2 and shows up as garbage. I'll switch the sum to parseFloatOrZero so it matches the bar path, and only divide when count is above zero. The later division by 1,000,000 then leaves 0, which formats as the "0" I want. An unparseable value still increments count, so it counts as 0 in the average, and I'll say so in the doc comment.

Separately, modeSpinner, placeSpinner and resultButton are public static. Static view fields keep the old Activity alive after it is recreated and can point at stale widgets, so they become instance fields. Any code elsewhere that reaches them through the class name has to be updated, and that still needs a look across the project. Tests should cover three cases: all records "--" gives an average of 0 with no NaN; a non-numeric value renders without an exception and adds 0 to the sum; and ordinary values still average correctly.